The logout/session redirect in the data production screen fails to compile. The callback that sends the user back to the login screen uses the owner's field under a stale name. It should resolve the context through the owner's current activity reference, so the app builds and redirects correctly after success or failure.

ClearTopRedirectCallback is built by RedirectTaskOwner's onClick and keeps a reference to that owner. In both onSuccess and onFailure it reads this.owner.activity, passes it to DataProductionActivity2.getAppContext, and then starts LoginActivity with flags 67108864. RedirectTaskOwner holds its DataProductionActivity2 in a field named outer, and onClick already uses that field directly. The onClick code is also being moved off access$35200 and onto passing this.outer straight in, with ApiConfig.requestPath and ApiRequest.fetchData. So the callback's reference to activity is the piece that no longer matches.

The fix is to read owner.outer in both methods. I could add an activity accessor to the owner instead, but that adds a second name for the same object, and onClick already uses outer. The intent setup and flags stay as they are. A test should show that both the success path and the failure path start LoginActivity with the clear-top flag, using the context taken from the owner's outer activity.